The FormatUtil helpers formatDate1 and formatDate2 have numbered names that do not say what they return, one "HH:mm" and the other "yyyy-MM-dd". Callers cannot tell which to pick without reading the implementation. Give them descriptive names so each call site reads clearly, with output unchanged.

In this fragment's list binding, the created_at seconds value is multiplied by 1000L and passed to FormatUtil.formatDate2. That helper formats with "yyyy-MM-dd", so the item shows a calendar day. Its sibling formatDate1 formats "HH:mm". The numbered names hide this. I plan a pure rename: formatDate2 becomes formatDay and formatDate1 becomes formatTime. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same thing would keep the ambiguity alive. Formatting behaviour does not change, including the seconds-to-milliseconds scaling at each caller.

Every caller has to move in the same change or the build breaks. That includes the other Find fragments, MsgDetailsActivity, PushRepairHistoryActivity, the message fragments and RunTrackDetailsFragment. RunTrackDetailsFragment passes a duration into the "HH:mm" formatter. After the rename it is called formatTime, but it stays a time-of-day pattern, so how that reads probably still needs a look. A test should pin each helper's output for a fixed millisecond input, checking the pattern, for example the "yyyy-MM-dd" shape for formatDay.